The paged app drawer view is out of step with its drawer base class. Its setup turns on paging, but it should turn on touch input for the page control so the drawer responds to the user. It also needs an explicit answer to the base class's new notice that the drawer's items or their filter changed.

When the layout is set up, the view positions itself, fixes its Y, and calls setPagingEnabled(true). I want touch input for the page control switched on at that point, so I'll call enableTouch() instead. That is probably the page control's own way to accept touches, but I still need to check what the two calls do differently on LauncherPageControl. The rest of the setup stays the same: position, fixed Y, and the sign components from SignUtils.

BaseDrawerView is gaining onDrawerStateChanged() as an empty hook that tells subclasses the drawer's items or their filter changed and they should rebuild what they show. I'll override it here with an empty body rather than rely on the default. That makes the choice visible next to onFlingDropCompleted, which also stays empty: this view has no filtered rebuild yet, and a later fill-in has an obvious place to go. A test should check that after setup the view takes touch input, and that calling onDrawerStateChanged leaves the pages as they were.